In expandable group lists, the bottom spacing and the extra bottom space meant for a group's last row go on the wrong row whenever the child count divides evenly by the span count. They then land on a row that doesn't exist. The last row should always get that spacing.

Right now `isLastRow` compares `row` (which is `childIndex / childSpanCount`) with `expandDataType.childSize / childSpanCount`. That works when the last row is only partly filled. When `childSize` is an exact multiple of `childSpanCount`, though, the right-hand side is one past the last real row index. No child ever matches it. The extra-bottom block repeats the same expression, so `mBottomExtraSize` drops out too. The row index of the last child is `(childSize - 1) / childSpanCount`, and that is correct for full and partial final rows alike.

I'll fix the expression once in `isLastRow` and have the `mBottomExtraSize` check reuse that flag. That keeps the two checks from drifting apart again, which fits the comment saying they should mark the same row. One edge case is a group with zero children: the expression gives 0 or -1. Getting item offsets implies a child exists, so that case probably doesn't matter. I should still check how the code behaves with zero children. Tests should pin down 4 children at span 2, 3 at span 2, and 1 at span 1, checking that only the final row gets the bottom spacing and the extra space.